The shared storage and app classes (WFApplication, the base.localstorage types and DatabaseManager) now live under the com.meldelix.wwf3 package. This chat data storage class still imports them from com.meldelix.words2, so it no longer compiles. It needs to point at the new location so the module builds again.

This chat data class sits in com.meldelix.words2.chat.data. It imports WFApplication, DatabaseModelStorage, LocalStorageConstants, ModelObjectNotFoundException and DatabaseManager from com.meldelix.words2, and those classes now resolve under com.meldelix.wwf3. The class itself and its package stay where they are. Only those five imports need to be repointed. ListUtils stays at com.meldelix.words2.common.utils, because it is not part of the move. I won't change anything beyond the import paths. The class body is untouched, so the behaviour should stay the same.

The same rewrite is needed in the other storage classes: the user, achievements and gson-backed stores, and the user store also gains an import of UserNotFoundException from com.meldelix.wwf3.user.data. Each one keeps its words2 imports for things that did not move, such as DateUtils, GsonProvider, ListUtils and W2ComponentProvider. I still need to search the rest of the project for any remaining words2 references to the moved classes. No new logic is added, so a clean compile of the module and the existing storage tests passing are the right check.